The UI package has free-function wrappers, isBridge, hasRole and orgName, that only forward to the same members on Me. There is also an extension overload of download on Ctx. These give two ways to ask the same question. I want call sites to use Me's members directly and the redundant wrappers gone, so there is one clear idiom.

Today the employee search result row builds its meta line by calling isBridge(app.me). That is a top-level helper whose whole body is me.isBridge. Bridge users see the tenant label. Everyone else sees the site label, or the job title when the site label is empty. The helper adds nothing but an import, and hasRole and orgName work the same way. Keeping both the helpers and the Me members means readers meet two spellings. I switch this row to app.me.isBridge and drop the import. I don't add a deprecated alias, because the wrappers are trivial and the call sites are all in this project.

Other files need the same treatment: the role field, the record edit form, the record list company column, the casual payments toolbar, and the leftover imports elsewhere. After that the wrappers and the download-on-Ctx overload can go. Any remaining callers of that overload still need a check, and the build will catch them. Behaviour must not change. A test should pin that a bridge user gets tenant_id__label, and that a non-bridge user gets site_id__label or falls back to job_title.